When the year-and-month request fails, the "no data" label sometimes shows whatever raw `result` text the server returned. Sometimes the app crashes instead, because the response has no body. Users should instead see a clear message: "No data found" or "Internal server error - Try again later".

In `YearAndMonthCallback`, the failure branch sets `fragment.mNoData.text` to "Internal server error - Try again later" in one case. Otherwise it copies `response.body()!!.result` straight into the label. That exposes whatever the server put in `result`, and it forces non-null on the body. The catch block has the same problem. It calls `response.body()!!.result == ""` before choosing a message, so if the body is null, the handler meant to recover from an error throws again.

I'll replace the raw server text with the fixed string "No data found", which matches the message the catch block already uses. In the catch block I'll check `response.body() == null` first, and a null body will fall into the internal-server-error message. A test should cover three cases: a null body in the catch path, an empty `result`, and a non-empty `result` that should produce "No data found" rather than echoing the server text.